Timestamps such as the pull-to-refresh "last refresh time" and the CreatTime request parameter are formatted through an opaque, unclearly named helper, org.a.a.a.a.a.a. Use a recognizable, maintained date formatter instead, so the code is readable and the dependency can be understood and updated.

In SearchResultActivity, setup calls resultList.setRefreshTime with org.a.a.a.a.a.a(new Date(), "yyyy-MM-dd HH:mm:ss"). Nobody reading that can tell what library it belongs to. The same call appears in RefreshTask, ColumnListActivity, PicNewsActivity, PhotoActivity, BaseActivity and BaseFragment, which use the "yyyy-MM-dd HH:mm:ss" pattern. The detail screens use it with "yyyyMMddHHmmss" to build the CreatTime request parameter. Its argument order (date, pattern) matches DateFormatUtils.format from commons-lang3, so I switch every call site to that method. That keeps the pattern strings and the output unchanged, and it avoids adding a local SimpleDateFormat helper that each class would need to learn about.

Each file gets an import for org.apache.commons.lang3.time.DateFormatUtils. BaseActivity also drops its import of the short name a. The build still needs a look to confirm that commons-lang3 is a declared dependency. It's also worth checking whether anything else still imports org.a.a.a.a.a. One difference matters: format uses the default time zone, and that should match what the old helper did. A test should check that format(fixedDate, "yyyy-MM-dd HH:mm:ss") gives, for example, "2015-03-01 08:30:00". Text saved earlier in preferences then still reads the same.